The document template editor decides what a template is based on by comparing `templateType` against the bare integers 1, 2 and 3. Only a comment next to the field says what those numbers mean: master template, quick document and static document. The same number is used as the default, in the guard that decides whether master template code parameters are fetched, and in the switches that build display names. That makes the code hard to read and easy to break if the numbering ever drifts from what the rest of the model uses. The editor should refer to template kinds by meaningful names that are shared with the document template model. Behaviour must not change.

Right now `templateType` defaults to 1. `fetchMasterTemplateCodeParameters` clears `parameterDefinition` to an empty list whenever the id is empty or the type isn't 1. The name lookup for `basedOnId` switches on 1, 2 and 3 to call `MasterTemplateCode`, `Quickdocument` or `StaticDocument` `getById(...).getName()`. `getTemplateTypeDisplayName` switches on the same three numbers to pick a localized message. Every one of these places hard-codes the encoding. The only hint of what the numbers mean is the comment "1 = master template, 2 = quick document, 3 = static document".

I'll refer to the three kinds through named int constants on `DocumentTemplate`: `BASED_ON_MASTER_TEMPLATE`, `BASED_ON_QUICK_DOCUMENT` and `BASED_ON_STATIC_DOCUMENT`. That's where the type is modelled, so other code can share them. An enum would be tidier, but `templateType` is an int that's probably bound to the UI and persisted elsewhere, so switching types would ripple much further. Int constants keep the field as it is. They need to be compile-time constants (static final with literal values) so that Java accepts them as `case` labels. Their values must stay 1, 2 and 3, or the default and stored types would change meaning. The field comment can stay as documentation.

The behaviour at the edges must hold. Any value outside the three still falls to `default`, which returns `basedOnId`. In the display-name switch it falls through to `String.valueOf(templateType)`. `Field.isHasDefaultAmountValue` gets the same treatment for its format check, and other places comparing these numbers probably still need a look. Tests should pin that a new editor reports the master template kind and that each constant maps to the right localized display name. They should also check that an unknown type still returns its number, and that parameters are only fetched for the master template kind.